The incident-report callbacks in ContextCheckFunction and its sibling handlers cast the animation target to the generic report-package interface and then to IncidentReportController. They should refer to the incident-specific actions interface instead, so that these callbacks no longer depend on the report package's target type.

Right now, when the type index is not 2, ContextCheckFunction casts animationTarget to ReportTarget from app.report. It sets layoutTag to IncidentProgressLayout.TAG, narrows to IncidentReportController and reads resourceProvider. ViewActionHandler, BooleanStateFunction and RouteParamsFunction follow the same pattern. The only dependency on the report package's type is that intermediate ReportTarget cast. The controller is probably meant to be reached through the incident API's IncidentReportActions. I want to point these files at that interface rather than add an adapter, because the values read stay the same: resourceProvider, state, timer, listener and noRoutesMessage.

The work is to swap the import and the declared type of the local variable, keeping the local name reportTarget. Behaviour should not change, provided IncidentReportController implements IncidentReportActions; I still need to confirm that, since a wrong cast throws ClassCastException at runtime. ReportContainer stays imported. A test should check that the type-0/1 and default branches still return the same values for a controller target.